The collect (favourite) button shows the wrong icon: a course or question that is not collected shows the "collected" icon, and collecting it shows the "not collected" one. The icon should match the real collected state on course details and on the question screens, so users can tell what they have saved.

Right now KeChengDetailsActivity sets tv_right1 to R.mipmap.collect1 in init(). When the details load, it picks collect2 if isCollect is true and collect1 if it is false. So collect1 acts as "not collected" and collect2 as "collected", and that is the wrong way round for these two images. The fix is to swap the mapping: collect2 by default and when not collected, collect1 when collected. Renaming or swapping the image files would also work, but it would quietly change every other place that uses these mipmaps. Fixing the mapping in the code keeps the change to where the meaning is decided. The question screens (JieXi, QuestionActivity, the collection list) probably follow the same convention, so each of them needs to be checked and flipped the same way.

The tests should pin the full cycle. A course starts on collect2. One tap gives collect1 and collected("101") is true. A second tap gives collect2 again and collected is false. If the course row has been removed so the request fails, a tap still leaves collect2.